SdkChecksTest and AdRequestJobsTest run under Robolectric with whatever application class the project's manifest declares. Both should run against a plain Android Application instead, so that app startup does not interfere with the SDK checks and request-job tests and their results stay predictable.

Right now SdkChecksTest runs under the RobolectricTestRunner with no configuration. Robolectric therefore builds the application from the project's manifest, and if that names a custom Application subclass, its onCreate runs before every test. The test reads the context through RuntimeEnvironment. It covers tracking URLs, the URL probe, host-manifest and SDK-version checks, prefs and thread helpers. Any setup in the manifest's application could probably touch the same prefs or state these checks assert on.

I am setting `@Config(application = android.app.Application.class)` on the class rather than adding per-test cleanup. That pins a bare Application for every test in the class in one place. AdRequestJobsTest in the network package needs the same annotation so both suites behave alike. A check worth keeping is that the existing tests still pass with the plain application, because that shows none of them relied on the manifest application's startup.